API calls across the app pass the HTTP method to `ApiJsonObjectRequestBuilder.methodType` as bare integers like 0, 1, 2 and 3. Readers have to guess or rely on comments such as "method type 3 is DELETE". Each call should state its HTTP verb by name so it reads clearly and mix-ups are harder.

In `ConfigureVLAN`, the delete call builds its request with `.methodType(3)`. Nearby code gives 0, 1 and 2 for GET, POST and PUT, so 3 is DELETE. I take these integers to be Volley's `Request.Method` values, because one call site carries the comment "method type 3 is DELETE". Nothing in the code says so, though. A wrong digit would quietly send the wrong verb.

I'll replace the literal with `Request.Method.DELETE` and import `com.android.volley.Request`. I'm using Volley's own constants rather than new local ones because the builder probably hands the value straight to Volley. I still need to check how the builder uses `methodType` to confirm it expects Volley's numbering. If it does, the request goes out unchanged. The same swap runs across the other activities and fragments for GET, POST, PUT and DELETE. A test should pin down that the built request's method equals `Request.Method.DELETE`.